This class refers to its Gson dependencies by names that are unclear: it implements `com.google.gson.internal.o_2` and builds device info with `com.google.gson.d_2`. A reader cannot tell that one is the object-constructor contract and the other is the Gson builder. I want the real library type names used so the code is readable and consistent with the other files being cleaned up, with no change in behavior.

Today the class implements three interfaces, and one of them is `com.google.gson.internal.o_2`. Its `o()` method returns a new `ConcurrentHashMap`, which matches Gson's `ObjectConstructor` role; the class comment also calls it a concurrent map factory. The device-info parsing creates a `com.google.gson.d_2`, sets the fields `p` and `m`, and then calls `a()` followed by `d(json, type)`. That shape fits a `GsonBuilder`. So I am renaming to `com.google.gson.internal.ObjectConstructor` and `com.google.gson.GsonBuilder`, and the `@Override` comment gets the same update.

I am keeping the fully qualified form rather than adding imports, so the surrounding style and diff stay small. I am not touching member names like `p`, `m`, `a()`, `d()` and `o()`, since they must still match what the library types expose. This only works if those types are actually resolvable under the new names with those members, and that still needs a look. Other files are getting the same treatment, so the project has to compile as a whole. A test should confirm that `o()` still yields an empty `ConcurrentHashMap` and that a valid device-info JSON still parses into `DeviceInfo`.